Recommendation sections on the screen lack a shared header. Each section needs a title, an optional subtitle, and a "더보기" (more) link that appears only when the section actually has more to show. The header also needs test coverage so the link can't quietly show or hide wrongly.

The carousel test already covers item clicks and the compare action, reading callbacks back as "click 11@0" and "compare 12@1". Nothing covers the section header. I'm adding RecommendationSection as a new composable. It takes a title, a subTitle that is drawn only when it isn't empty, and a hasMore flag that gates a clickable "더보기" Text wired to onMoreClick. Both hasMore and the subtitle default off, so callers that pass only a title get a bare header.

The test should hold the flag in mutableStateOf and flip it after setContent, rather than using two separate compositions. That checks that the link shows up on recomposition, not just on first draw. It first asserts that the subtitle exists and that "더보기" does not. Then it sets hasMore to true, clicks the link, and expects exactly one onMoreClick call. I'm adding the getValue, setValue and mutableStateOf imports for the delegated var.